The edit preview fragment's methods that re-apply the current zoom level and tick width have one-letter names. That makes the scroll-sync listener and the LiveData observer hard to read. They should have descriptive names, with every caller updated and behaviour unchanged.

When the list has at least three entries after `refreshEntries()`, the scroll listener re-applies view state on the fragment. It reads the integer from `editTrackViewModel.modeLiveData` and passes it to `fragment.E(..., true)`. It reads the double from `volumeLiveData` and passes it to `fragment.x(...)`. `E` and `x` say nothing about their purpose, and the LiveData field names do not help much either. I will rename them to `applyZoomLevel` and `applyTickWidth`, which match what they apply to the preview. I am keeping the LiveData fields as they are for now, so the rename stays small.

Each call keeps its arguments, null checks and the entry-count guard exactly as they are. `LiveDataDispatcher`, in its case 2, calls `E` with `false`, so it must change along with the declarations in `EditPreviewFragment`. Other callers probably exist and still need a search. A compile is the main check. A quick test should confirm that scrolling still triggers both re-applications, with `true` passed for zoom.